The novel chapter divider no longer fits the code around it. The file-window helpers it uses to open the local novel scan window have been renamed or replaced. The book store now hands back chapter lists of the general chapter type rather than only chapter entries. The chapter task also expects a different kind of completion observer.

The divider should build again. Scanning for local novels should still open the file window titled with the novel scan string and carry the same extras. Dividing a TXT book should still read its stored chapter list and tell the listener when the task is done.

Today the divider builds the scan window's page with `FileEntryFactory.createFilePageParam` and the window arguments with `FileOps.buildBundle(vPage, false, 2)`. Other callers are moving to the new helpers. The boot manager uses `FilePageParamFactory.createForPath` and `FileInfoUtils.buildBundle`, and the file info page drops `FileOps` in favour of `FileInfoUtils`. For a page that only has a title, the factory offers `createForTitle`. For a list of pages, `FileInfoUtils.buildListBundle(params, newWindow, index)` puts each page's bundle under "pages", the index under "pageIndex" and the flag under "newWindow". I switch both calls and the imports and keep the arguments as they are today: `false` and `2`. The extras bundle with filework 51, request code 102 and window id 105 stay untouched.

The index of 2 is passed for a list holding a single page. I am not changing that value here, but how the file window reads "pageIndex" against the page count still needs a look.

Two type changes come from the novel side. `startChapterDivision` registers an anonymous observer on a `ChapterTask`. That observer probably has to be a `ChapterTask.DoneObserver` now, keeping the same `onTaskDone(Task)` body. In the division path, `host.getBookStore().getChapterList(book.bookId)` is probably declared to return `ArrayList<? extends ChapterInfo>`, so the local `vChpList` has to take that type. This lines up with `NovelCache.saveChapters`, which accepts that wildcard list. For `ChapterEntry` items it copies `title` into `serialName` and fills `chapterId` from `serialId` when it is zero. Because of the wildcard, nothing can be added to `vChpList` directly. I need to check the rest of that method for adds, and for reads that rely on fields only `ChapterEntry` has. If there are any, they need a cast or an `instanceof` check instead of assuming every item is an entry.

I also import `ChapterInfo` and `ReaderHelper`. Where `ReaderHelper` is used inside this class still needs checking, so I don't leave a dangling import.

A test should pin down the scan window arguments:
- exactly one page, titled with `novel_scan_title`, carrying filework 51
- "newWindow" false and "pageIndex" 2
- opened with window id 105 and request 102

It should also cover two division cases. A book whose store returns a mixed or entry-only chapter list should still divide and save. The listener should get `onTaskDone` once the `ChapterTask` finishes.